The call host's effects for kinds 0 to 2 (cancel a call, "work off" from the call list, and resync after the system completes a call) are hard to follow. They are built from general coroutine objects picked by numeric modes, such as mode 29, and stored as a bare coroutine type. Null checks use a helper whose name is unclear. Each of these effects should read as a plain step from the current screen state to the next, with its request, toast and resulting screen stated in one place. That way its behaviour can be reviewed and tested against a real driver session.

Today CallRequestFlow stores its effect in a field typed as SuspendLambda and records which kind it is in kind3. The constructors fill that field differently. Kind 0 gets a CallActionCoroutine built with the cancel data and a null continuation plus a trailing 0. Kind 1 gets a FlowCoroutine over the DriverLocationRepository with mode 29. Kind 2 gets a DriverCallCoroutine with another trailing 0. Kinds 3 and up get a DriveStatusSender whose last argument selects the sender mode. getEffects then casts the field back according to kind3. Nothing at the construction site says what mode 29 or the trailing zeros do. Every parameter check goes through Intrinsics.e, which takes the name first and the value second, and whose meaning is unclear from its name.

The real need is to make the three non-status effects readable and testable. Each of them sends one request and produces the next CallState. For a cancel, that means sending the call status with the CancelRequestData, showing the cancel-complete toast, moving to WAITING and logging. For "work off", it means uploading the current location and moving to CALLLIST. For the completed-call case, it means syncing the call info and moving to WAITING. I plan to express each as a small Kotlin class that is a suspend function from CallState to CallState, taking its repository and data in the constructor. A thrown failure then leaves the screen untouched, and the reducer posts the failure. The toast and the log only happen after a successful send.

One option is to keep the hand-written SuspendLambda state machines and just rename them. I don't want that, because the control flow would stay buried in label switches. A Kotlin suspend function type compiles to a Function2 taking the state and a continuation. So the field can become kotlin's Function2, and getEffects can keep returning Function2 with casts to CancelCallSender, BusinessOffSender and CallSyncSender. Because these are built once per holder and not copied through create, the null continuation argument goes away. DriveStatusSender's call sites therefore drop it as well, which means that class has to change to the four-argument form. I still need to look over that class before relying on it.

Alongside this, I'll move the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll also switch the checks to checkNotNullParameter, which puts the value first and the name second, so the argument order flips at each call. The sibling classes in this package, such as CancelRequestEvent, CancelRequested, CancelFlow and CancelReasonMapper, should get the same import and check changes so the package is consistent.

The pairing of kind3 with the stored type still holds, and I need to keep it intact. The long-argument constructor stores i as kind3, but it always builds a DriveStatusSender. If i were 0, 1 or 2, getEffects would cast to the wrong class, and the doc comment already forbids that. I'm not altering that rule, only keeping the casts in the 0, 1 and 2 branches aligned with the new classes. The sender mode mapping also stays as it is: 4 gives mode 1, 5 gives mode 2, and anything else gives mode 0.

A test should run each effect against a real driver session: logged in, business on, channel connected, with an accepted call. It should then check the result. The cancel effect should produce WAITING and the cancel toast. Work off should produce CALLLIST. The sync effect should produce WAITING once the call is read back. A failing cancel should throw and show no toast. The test should also pin that getEffects on each constructor returns the expected class without a ClassCastException.